The voice search click listener reaches into SearchVoiceDialogFragment internals. It writes the fragment's speechStatus field directly and calls a static dismiss helper that takes the fragment as an argument. The fragment should own its state and behaviour, so outside code goes through instance methods and accessors. Button behaviour must stay the same.

Today SearchVoiceClickListener switches on a button type. Types 0 and 1 call the static SearchVoiceDialogFragment.dismissWithoutKeyword, passing the fragment plus either the Cancel or the ChangeKeywordSearch result. The default branch reads fragment.speechStatus and retries only when it is Error. Before calling startListening it assigns None to the field directly, so further taps do nothing until the status becomes Error again. That couples the listener to the fragment's field layout and to a static helper that is really instance behaviour.

I'll switch the listener to an instance method, fragment.dismissWithoutKeyword(result), and to getSpeechStatus/setSpeechStatus. I'm not making the field public or leaving it package-visible, because the point is that only the fragment controls its state. The fragment itself has to change to match: the static helper becomes an instance method, the accessors are added, and the field probably becomes private. Any other callers of the static helper or the field need a look. The order of setting None before startListening has to stay, since it is what ignores repeated taps. A test should check that types 0 and 1 report the right result, and that a tap retries only in the Error state, leaving the status as None.